When two fingers are on the photo and the first one lifts, dragging with the remaining finger should keep moving the photo. Today the leftover finger's drag is mishandled, so the photo does not follow it. Continuing a gesture with the second finger is normal touch behaviour and should work.

PointerTracker stores points in slots by pointer id but clears slots by position in the event. On ACTION_POINTER_UP it clears the slot at the action's pointer index. On moves it treats positions past the event's pointer count as gone. So once the first finger lifts, the surviving pointer with id 1 arrives at index 0, is stored in slot 1, and slot 1 is then cleared as a position past the event's pointer count. In TouchImageView the one-finger branch always reads slot 0. I will make the tracker look pointers up by id with findPointerIndex and clear by the id of the lifting pointer. Ids at or above the tracker's capacity get no slot instead of indexing past the arrays, which also lets OverlayView drop its ArrayIndexOutOfBounds catch. TouchImageView then uses whichever slot is active, 0 or else 1.

This editor test should pin down the user-facing behaviour. With two fingers down, the first lifts and the second drags the photo 40 px down over ten moves. The pixel at (150, 100), black before, must then be transparent. RulesTest needs an eventFrom helper so the leftover pointer can carry id 1.